The rectangle banner ad view never destroys its underlying AdView. When the host activity finishes, the ad is only detached and its listeners cleared, and nothing at all happens on lifecycle destroy. The ad should be fully torn down so it doesn't keep holding resources or leak.

Today AdRectBannerView observes the lifecycle. onPause calls releaseAdView(false) only when getActivity() is non-null and finishing, which by the comment detaches the AdView and clears its listeners without destroying it. onDestroy is empty. So the AdView is never destroyed on any path, and if the activity is torn down without a finishing pause, probably through a configuration change or the owner going away some other way, nothing is released at all. The fix is to pass true in the finishing branch of onPause and to also call releaseAdView(true) from onDestroy, so destruction happens both on the early finishing path and as a final safety net.

Because both paths can now run in sequence, releaseAdView(true) must tolerate being called twice. I still need to check that it null-checks or clears its AdView reference after the first release. A test should drive a finishing activity through pause and destroy, confirm the AdView is destroyed exactly once with no crash, and confirm it is also destroyed when destroy arrives without a finishing pause.